The bookmark dialog's click handler copies the stored Quran and Hadith page numbers into extra local variables that add nothing before saving them and passing them on. This clutter makes the handler harder to read. The wanted outcome is a simpler handler that saves and opens exactly the same page as it does now.

In the dialog's onClick, case 0 copies quranIndexNo into quranSelectedIndexNo. It then saves that copy through PageIndexPreferences.savePageIndex and puts it into a Bundle under "PAGE_NO" before starting MainActivity. Case 1 does the same with hadithIndexNo and hadithSelectedIndexNo. The copies are plain ints taken at click time and never changed afterwards, so they are only extra names. I will use quranIndexNo and hadithIndexNo directly in both places. This has one possible effect worth checking: if those fields are captured from an enclosing scope, they are probably final or effectively final already, because the anonymous listener reads them. So reading them directly gives the same value the copies held. The comment about saving to preferences and passing PAGE_NO still applies and stays.

The only behaviour to keep is this: after a tap on either item, the saved page index and the PAGE_NO extra equal the bookmarked page. A test should confirm that MainActivity receives that value for both the Quran and Hadith options. IndexActivity has the same kind of single-use variable, positionPage, which only feeds setCurrentItem(0), and it gets the same cleanup.